When the installer merges pre-configured settings into a properties file that already exists in the unpacked tree, the file's values win over the pre-configured ones. The caller's settings are also changed as a side effect. Pre-configured values should take precedence and stay untouched. Install properties should be read the same way as other properties files.

Right now, when the target file exists, the merge method reads it straight into `sourceProps`. Any key that appears in both places ends up with the file's value. The caller's `sourceProps` object is also mutated, so later users of it see file values they never supplied. That is the wrong way round: the pre-configured settings are what the install is meant to apply. I will load the file into `targetProps` instead, so the pre-configured values can be layered on top afterwards. I still need to check that the code after the if/else copies `sourceProps` into `targetProps` and writes `targetProps` out. Reading the file into `sourceProps` and then re-applying the originals would also give the right values, but it would still alter the caller's object.

When the file does not exist, `targetProps` simply starts empty and the parent directories are created, as before. Separately, `unpack` loads the install properties through a bare `FileInputStream` that is never closed. Switching it to `readPropertiesFromFile` keeps reading consistent and probably closes the stream. A test should cover three things: a key present in both ends up with the pre-configured value, keys only in the file survive, and `sourceProps` is unchanged afterwards.